The search topics list misbehaves: after paging more topics in, the loader row at the end of the list doesn't refresh the way it should. The empty/error view's retry hookup is also out of step with the error view API that other search screens now use. Bring both in line so paging and retry behave consistently.

After adding the next page of topics and bumping topicsPage to topicsPageCount + 1, SearchTopicsAdapter calls u(listSize). That name is unclear, and it doesn't say what happens to the row at listSize. What I want is for the adapter to redraw that one position, which is probably the footer or loader slot that now has to reflect the new paging state. The standard RecyclerView call for that is notifyItemChanged(listSize). I'll use it rather than a full notifyDataSetChanged so the rest of the list isn't rebound and scroll position is kept. It's worth a look whether listSize is still the loader index after the insert, though.

In the empty holder, the CustomErrorView view model's listener setter is being unified as setRetryListener. SearchLoaderCardView uses the same name, so setOnRetryListener has to follow. The lambda stays the same: it re-runs performSearch with the current searchText. A test should confirm that retry triggers performSearch with that text and that paging refreshes the trailing row.